The deposit detail screen, which lists consignment billing items with their order numbers, sale times, products and quantities, still reads its colours through the old helper in app.parcel. It also imports IBestTheme from app.ui2. Other screens in the project are being moved onto the shared theme from the com.bribelix.ibest.ui.theme package. This screen should take every colour it uses from that theme as well, so theming is consistent across modules. The screen should look and behave the same as it does today. The only difference is where its colours come from.

Right now DepositDetailScreen, BillingItemCard and ProductItem call getColors() from app.parcel for every colour they use. That covers the top bar container and content colours, the back icon tint, the screen background, the empty-state text, the loading spinner, the grey order-number and time labels, the "×" and quantity texts, the image border, the product name, the deposit-price label and the price itself. The file also imports IBestTheme from app.ui2. None of the calls I plan to touch use that import, but I can't rule out other uses in parts of the file I'm not changing, so I still need to check the rest of the file before dropping it.

The reason for the change is that colour lookups are being consolidated onto com.bribelix.ibest.ui.theme.IBestTheme. The other screens being converted alongside this one use IBestTheme.colors in place of UiHelpers.getColors(), among them the forum content, customer filter, customer transfer, promotion toggle and trip team stats screens. If this screen kept its own route, the sell module would still depend on the old helper and could drift from whatever the shared theme provides, for example a dark palette. I'll swap the app.parcel.getColors and app.ui2.IBestTheme imports for the new package and read the same palette properties through IBestTheme.colors.

I'm keeping the slot names exactly as they are: bg, t, n, y, v, a and primary. The other screens access things like background, textPrimary and gradientStart. That suggests the palette may expose both kinds of names, or that each module's palette differs. I probably could rename bg to background here, but that would be a guess at equivalence. Changing a colour by accident is worse than keeping terse names. So I'll do only the mechanical swap, and first confirm that IBestTheme.colors actually has each of these properties with the same meaning.

One thing needs care. IBestTheme.colors is most likely a composable read from a CompositionLocal, unlike a plain function call. Every use in this file sits inside a composable scope: the topBar lambda, the Box modifier chain, the Text and Icon parameters, and the AsyncImage border. So the reads resolve during composition, and a theme change should recompose these screens rather than leave stale values. I'll also check that a theme provider wraps the navigation host that reaches this screen. Without one, the CompositionLocal falls back to its default palette, which could differ from what getColors() returned.

I'm deliberately leaving some things unchanged. The quantity is rendered twice, once in BillingItemCard after the "×" and again at the end of ProductItem, and a comment there notes it. That is a layout question outside this task. Font sizes, strings and the loading and empty branches also stay the same. Other sell-module files probably still import app.parcel; those need their own pass before the old helper can be removed.

To verify, I'd compare screenshots of DepositDetailScreen in its three states (empty list, loading more, populated) against the current rendering, under the default theme and any alternate theme. They should match pixel for pixel. A compile check should confirm that no getColors reference is left in this file and that the old IBestTheme import is gone without breaking anything else.